The click handlers in the view-binding classes name their parameter p0, which tells a reader nothing and clashes with the usual Android convention. Use a readable name like v consistently across the address, education, wallet, withdrawal and search screens, with no change in behaviour.

In AddAddressActivity_ViewBinding, the two anonymous DebouncingOnClickListener instances, one on the region view and one on the submit view, override doClick with a parameter called p0 and pass it straight to target.onClick. The name is meaningless, and it makes these binding classes read inconsistently with the rest of the codebase. The same pattern appears in the AddEducation, Withdrawal, WalletSet, Wallet and Search binding classes, so I rename the parameter to v everywhere at once rather than leaving the set half-converted.

This is a pure rename of a local parameter. The method signature type, the override of doClick and the forwarding call all stay identical, and no caller depends on a parameter name. I deliberately leave the surrounding numeric view IDs and field names alone, because touching them would widen the change beyond its purpose. There is no behaviour to test beyond confirming everything still compiles. Tapping the bound views should still reach onClick with the clicked view.